The global "find device" screen no longer builds against the current shared common library. Many helpers it calls now have different shapes: some are Context extensions, some have renamed parameters, and some observed values are now nullable. The screen needs to compile again with its behaviour unchanged. Searching for a device, the Peach2 message, error and network dialogs, the OTA prompts, the delayed device-list event, copy-to-clipboard, support chat and toasts should all work as they do now. The registration flow runs through this screen, so it is blocked until this builds.

Right now the fragment is written against older signatures in the common library. It passes the product id to `getGroupSubTitle` as `osProductId`. It calls `readProductTypeBeanFromLocal(it, osProductId = ...)` as a top-level function that takes a context. It treats the values from `updateDeviceInfoerrorEvent` and `showNetworkErrorDialog` as non-null. It builds `CommonEvent<Any>(42)` with an explicit type argument. It calls `setCustomView(...)` on the error dialog and `copyTextToClip(this, ...)`. It sets `gravity` inside the toast builder. The nearby repository, use-case and colour helpers are moving the same way, for example `context.readProductPropertyFromLocal(it)`. So the library has probably turned its context-taking utilities into Context extensions and renamed several parameters, and this file still uses the old forms.

My fix is to adapt each call site to the current API and not add shims in the library. The other callers are already moving to the new shapes, and a compatibility layer would only keep two spellings alive. That means calling `it.readProductTypeBeanFromLocal(args.device.osProductId)` in both scan paths. It also means renaming the named arguments: `prodId` for the group subtitle, `comeFrom` for both `autoOtaNewInstance` factories, and `content` with `fromAiChat` for `startSalesforceChat`. The dialog's custom view becomes a property assignment, and `copyTextToClip` becomes a one-argument call. The toast uses `setGravity(Gravity.CENTER, 0, 0)`, which keeps it centred with no offset.

The OTA dialogs need the most care. `GlobalDeviceOtaFragment.newInstance` currently gets `isConnected = true` and `version = 0`, and `DeviceOtaFragment.newInstance` gets `version = 0`. Both factories now take `canUpgrade` and `device`. I pass `canUpgrade = 0` so the numeric value stays what it was. The factory no longer takes a connection flag, so I need to check that its default still treats the device as connected here. In the same way, `hideHintTipUI = true` becomes `fromAiChat = true`. I should confirm in the chat handler that this flag still hides the hint UI and does not also change how the conversation is tagged.

The nullable observers are the main edge cases. A null error message now shows the popup with an empty body, not a crash or a skipped dialog. For the network dialog, `event == true` means a null value does not show it, the same as `false`. The `when` that picks the power-on animation by `DeviceType` needs an empty `else`. DeviceType probably has more subtypes than the ones listed, and the compiler now wants the statement to be exhaustive. Unlisted types still get no animation, as they do today. Dropping `<Any>` from `CommonEvent(42)` only works if the constructor can infer the type or is no longer generic. The `MySubscriber` change in the repository suggests the event type is no longer generic, but I will confirm that.

Beyond this file, the library and the other callers shown are being updated in step. Any other screen still using `from =`, `version =`, or the context-first read helpers will fail the same way, so I will search the module for those before calling this done.

The first test is that the module compiles. Beyond that, I want observer tests. A null error event should show the error popup with an empty message. Null and false network events should leave the dialog hidden, and true should show it. The power-on animation test should check that a device type not in the list does not crash. A check on the OTA path should confirm that the canUpgrade value of zero reaches both OTA fragments.